Crash reports sent by the uncaught-exception handler arrive with an extra trailing byte on the zipped payload, so they can come out corrupt. The upload address also carries a stray trailing space. Reports should hold exactly the file's bytes and go to the intended address.

In both places where the handler reads the saved crash file, it asks `fc.available()` for the length and then makes `zipByte` one byte larger than that. After `fc.read(zipByte)` the last slot stays zero. Whatever later encodes or sends `zipByte` probably uses the whole array, so every report picks up a spurious zero byte after the zip data. The fix is to size the buffer to exactly `iLength`. In the first reader an `iLength == 0` check follows the read. With an exact size that case yields an empty array, which looks harmless, but the zero branch's behaviour still needs a look.

The `HttpPost` URL literal has a space before the closing quote, which may make the request fail or hit a different path, so I drop it. Relying on `available()` and a single `read` for the whole file is still fragile. A test should check that the uploaded payload length equals the file size.